Three chat bugs need fixing. A second incoming chat request that is rejected because the tutor is busy currently overwrites the state of the session already in progress. Accepting a session replaces the logged-in user's id with the peer's id. A media-path update saves the whole event payload as the media path, not the path itself. Each of these corrupts session or conversation data.

In the incoming-request handler, `pendingAction` is set to the new action before the busy check runs. When `requestPending` or the `IN_SESSION` presence status sends us into `rejectChatRequest(SessionStatus.BUSY_IN_SESSION)`, the ongoing session's pending action is already gone, and whatever the rejection path does to `requestPending` probably also leaks into that session. I could move the assignment below the checks. But the rejection itself probably depends on `pendingAction` to address the right requester, so I'll save `pendingAction` and `requestPending` before the assignment and put both back after rejecting in the busy branch. The unavailable branch has no other session to protect, so I leave it alone.

In the session-accepted path, `UserSessionManager.getInstance().setUserId(peerName)` writes the acceptor's id over our own user id. `peerName` is still needed for the session, so I only drop that call. In the media-path event case, `setMediaPath(event.getPayload())` stores the raw JSON. The payload is already parsed into `mediaConversation`, so `getMediaPath()` from it is the right value. Tests should cover three things: a busy rejection leaves the first session's pending action and pending flag unchanged, accepting a session keeps the user id intact, and a media-path event persists only the path string.